Lookups into the shared data maps, such as the class map in temp data, the feat map from the feat loader and the rulebook map, are cluttered with explicit casts at every call site: casts to ClassOutline, FeatInformation, ClassSpecialInformation and Boolean. Some imports exist only to support those casts. The casts make the code hard to read and hide what type each map really holds. The goal is for these maps to return their proper element types directly, so callers read cleanly. Behaviour must not change.

Right now every caller that pulls a class out of tempData.getHashMapClasses(), a feat out of getFeatLoader().getHashMapFeats(), or a flag out of getHashMapRulebooks() casts the result by hand. In DialogSkillFocus.select() that means a ClassOutline cast before getClassLevelAtCharacterLevel. There are also two FeatInformation casts before adjustTimesTaken(-1) and removeLevelTaken(levelArrayPos). The same pattern repeats in the feat search dialog, the feats fragment and the archetype availability report. This almost certainly means the getters hand back raw or loosely typed maps, so the compiler cannot know the element type.

I could keep the casts and hide them behind small helper methods. But the real problem is the map declarations, so the better fix is to give those maps and their getters proper generic types where they are declared. Those files are among the others I'm touching. With that done, every cast becomes redundant, and so do the imports that existed only for them. In this file those are ClassOutline and FeatInformation. I'll remove the casts across all call sites in one pass so nothing is left half-typed.

A few edge cases need care. The rulebook check unboxes a Boolean after containsKey, and that already guarded against a missing key, so dropping the cast keeps the same null behaviour. Anything that still puts a wrongly typed value into these maps will now fail at compile time rather than at a cast. I still need to check the loaders that fill the maps. Since nothing changes at runtime, the test that matters is the existing feat flow. Selecting skill focus should still decrement times taken and clear the level, as before.